The poll browser's view model can start listening to the same chat twice when two requests for one item arrive close together, because the check for an already-loaded chat and the marking of it are separate steps on a plain set. Separately, its dedicated insert executor is never shut down, so its thread outlives the screen. Each chat should be listened to at most once, and that thread should be released when the view model goes away.

Right now `loadedChatIds` is a plain `mutableSetOf`, and the launched coroutine first calls `contains` on `item.data.primaryKey`, returns early if it is there, and only afterwards calls `add`. If two of these coroutines run in parallel (depending on the dispatcher, probably more than one thread), both can pass the `contains` check before either adds, and `listenPromptUseCase.doWork` starts twice for one id. The plain set also is not built for concurrent mutation. Putting a lock around the block would work, but it is simpler to switch to `ConcurrentHashMap.newKeySet()` and rely on `add` returning false when the id is already present. That makes check-and-mark a single atomic step and keeps the existing rule that an id is marked before collecting and never retried, even when its listener fails.

`insertSeparateExecutor` holds a thread that nothing releases. I will override `onCleared`, call super, and then `shutdown()` the executor. Work that is already queued still finishes. A test should launch concurrent loads for the same primary key and check that `doWork` runs exactly once. A second test should check that the executor is shut down after the view model is cleared.